The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131493031 in FlagBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct and understandable.

Right now FlagBinding.inflate passes the literal 2131493031 to inflateInternal. The Javadoc says this int is the layout resource the binding was generated for, but nothing ties the number to a layout name. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate the wrong layout, or fail at runtime, with no help from the compiler. I want the symbolic reference instead, so this file imports br.com.melvovo.android.R and uses R.layout.view_package_item_placeholder.

The same pattern runs through the sibling bindings. PackageBinding maps to view_package_item, TrackingBinding to view_tracking_item, FlagContainerBinding to view_tracking_item_placeholder, and MockActivityBinding to activity_mock. All of them get the same treatment. Matching each number to its layout name needs care: FlagBinding and PackageBinding sit next to each other in the numbering, and swapping them would go unnoticed. A test should inflate each binding and check that its root is the expected view type from its layout.